The helper that card holders and the goal-reminder screens use is still named as if it handled unit bookmarks. In fact it holds user settings: the current user state with its `crrType`, the card study mode, the active tab, per-category order state, and the goal-reminder on/off and source values. Several of its accessors are also vaguely named. Anyone reading these call sites gets the wrong idea of what the store is for. I want the class and those accessors renamed to say what they hold and do, with every caller updated and no change in behaviour.

Today `NormalCardViewHolder`, like the English and previous-question holders, calls `UnitBookmarkHelper.Companion` throughout its constructor. The list-field click reads `getCurrentState().crrType`. If that value is not `DataModelKt.getINVALID_POSITIION()`, it opens `AllUserItemFragment`. Otherwise it calls `insertOrUpdateBookmark` with `getCategoryOrderState(category_code)` and opens `AllItemFragment`. Both dialogs are tagged with `String.valueOf(getTab())`. The mode box reads `getCardMode()`, may shift the chosen mode by one, stores it with `setCardMode(mode)`, invokes `onModeChange` with 0 and the adapter position, and calls `countCompletion(mode, id)` with that same shifted value. None of this is about unit bookmarks, which is why the name misleads.

The plan is to rename the class to `UserSettingsStore` and give the unclear accessors clearer names. `getCurrentState()` becomes `getUserModel()`, because it returns the user model whose `crrType` is read. In `GoalProvider`, `getGoalSource()` becomes `getGoalReminderType()`. In `GoalReminderActivity`, `logEventOptional` becomes `logFirebaseEventDefault`. The other members (`getTab`, `getCardMode`, `setCardMode`, `getCategoryOrderState`, `countCompletion`, `isGoalReminder`) keep their names under the new class. I am keeping the Java call style of going through `Companion` explicitly. Switching to static-style access would need annotations on the Kotlin side and would widen the change. A typealias or a deprecated forwarding class under the old name would let callers move over gradually, but there aren't many callers, and leaving the old name in place keeps the confusion alive. So every call site gets switched at once.

This has to be purely mechanical. In each call the argument order and values stay exactly as they are. That includes the Firebase logging call, which passes the companion itself, the event name `"tmtm_goalreminder"`, null, the value 4, and null. It is an unusual form, so I'll keep it byte-for-byte apart from the class and method names rather than try to tidy it. The `mode += 1` shift before `setCardMode` must stay, and `countCompletion` must keep getting the shifted mode, which matches the comment. The `-1` position that an unbound holder passes to `onModeChange` stays untouched.

Beyond the three card holders, `GoalProvider`, and `GoalReminderActivity`, the import `unnamed.UnitBookmarkHelper` has to change in every file that uses it. The Kotlin declaration itself also needs renaming. After that I should search the project for any leftover reference, including string-based ones such as reflection or proguard rules, which probably exist only if someone added them and still need a look.

Compiling is the main check, since the types give me nothing else. Beyond that, tests should pin down the behaviour that must survive. The list click should open the user item list when `crrType` is valid. When it is invalid, it should update the bookmark with the category's order state before opening the item list, and both dialogs should be tagged with the current tab. Picking a mode should store the shifted value and count completion with that same value. `GoalProvider` should still choose reminders only for source 0, custom entries only for 1, and either for 2.